Several app tests set up a second user who owns content by hand. Each one registers the user against the fake content API, parses the JSON reply, and posts a seed with that user's uid and token. This ceremony is copied from test to test, which makes the tests noisy and easy to get subtly wrong. Each test should be able to say in one line "this named user uploaded this item."

In the ad test, the setup before opening the seed link registers "Maker" with a fixed email and password. It builds a JSONObject from the reply, reads uid and token from it, and posts them to the seeds add endpoint. The new seed's id is then read out of a second JSONObject. WebViewFragmentTest repeats this almost word for word. PushNotificationTest and MessagingTest keep their own private register helpers, and those disagree on details such as the password. The need is one shared testing helper that owns an uploader's identity and can upload to a content section by name. I'd rather not add another static method on AppTest, because the callers need the user's uid afterwards as well as the upload's id. A small object that keeps the uid, and the token inside it, suits them better.

Here, the setup shrinks to creating an uploader named "Maker" and uploading to "seeds" with the same fields as today. That leaves the org.json import unused, so it goes. The helper should make up the email from the name itself, so that two uploaders never clash, but keep the password fixed at "password1", since PushNotificationTest signs in as an uploader with it. Something should check that it returns the id the server reports, because the test opens the seed by that id. The sign-in as "Player" and the assertions that follow stay as they are.